The feedback screen uploads images to a fixed upload address written straight into the code. Many other parts of the app do the same with their own fixed hosts. All these endpoints should follow one configurable base server address, so that switching environments does not mean editing every file.

In FeedBackActivity the image upload sets uploadFileUrl to a full literal address ending in /FileUpload/doupload.ashx. The fallback user name and token, the "img" type, and the entity registered before the upload starts all stay as they are. Only the host is the issue. It cannot follow whatever server the rest of the app is pointed at. I'll build it from CnkiExpress.getBaseUrl() plus the same path and import that class.

I considered a ServerAddr field, since the file already imports it. But the other call sites are moving to CnkiExpress.getBaseUrl(), so one source is more consistent. Edge case: if getBaseUrl() ends with a slash, the result gets a double slash, so its format needs checking. A test should assert the upload URL equals the base URL followed by /FileUpload/doupload.ashx.